The test helper that reports which files the stub repository holds for a given artifact reads a fixed local storage directory on disk. That ties the tests to one on-disk layout and to wherever that folder happens to be. It should ask the running stub repository for the files under a group/artifact/version path and return their names. Tests that check deployed jars also need to tolerate artifacts left over from earlier runs. Checks should count files added relative to what is already stored, not absolute totals.

Today `stored(path)` resolves the path against the hard-coded `STORAGE` directory (`stubs/target/storage`, made absolute from the working directory). It returns an empty list when that directory is missing. Otherwise it walks the tree and returns sorted relative paths of the regular files. That only works if the test process shares that exact filesystem layout with the stub, and it bypasses the HTTP interface the builder actually deploys through. I want to query the stub over `REPO_URL` instead, using its artifact search endpoint. Then `STORAGE`, the directory walk, and the `Collections`/`Stream` imports can all go.

The caller now passes group/artifact/version, for example `ibso/business-model-ALL/2.55.0-SNAPSHOT`. I take the second-to-last path segment as the artifact id. I search for `artifactId*` and scan the response text with a regex for `/api/storage/repo/<path>/<name>"`, where `<name>` contains no quote or slash. I quote the path with `Pattern.quote` because it contains dots. I use a regex rather than a JSON parser to avoid adding a dependency. The trade-off is that the result assumes the stub's response format and its `repo` name, which probably need a look.

Files are returned in match order and are no longer sorted. No caller here depends on order. AllCommandTest only checks `anyMatch` for `.jar`, and it must pass the version segment now. Because the stub store may persist between runs, PlatformBuildTest should record baseline jar counts in `@BeforeClass` and assert `baseline + n` rather than fixed counts.